The cleaner screen has three problems. The storage-permission prompt sends people to the draw-over-other-apps page instead of the app's own settings, so they can't grant what is asked. A scan step can stall when its animation doesn't run, and the screen never finishes scanning. Animations keep running and calling back after the fragment is destroyed. The wanted outcome is a scan that always completes, a prompt that leads to the right page, and a clean teardown.

The positive action of the storage-permission dialog calls OverlayPermissionUtils.requestOverlayPermissionFromFragment with requestStoragePermission. That opens the overlay-permission page, which has nothing to do with storage. The comment above already says onActivityResult re-checks the runtime permissions. So I'll keep the same request code and instead start the application-details settings screen for our package with startActivityForResult, and update the comment to say so. It is probably worth confirming that Settings, Uri and Intent are imported. getContext() could be null if the dialog outlives the fragment, and that needs a look.

The scan step method only calls onScanStepDone from the animation listener, inside a condition. When that branch isn't taken, the chain just stops. An else branch that calls onScanStepDone directly keeps the scan moving.

In onDestroy, the animators collection is never torn down. I'll remove the listeners before cancelling, because cancel fires onAnimationEnd, and that must not trigger onScanStepDone on a dead fragment. Then I'll clear the list.

Tests should check three things:
- the skipped-animation path still reaches completion
- the dialog launches ACTION_APPLICATION_DETAILS_SETTINGS with requestStoragePermission
- destroy mid-animation fires no callbacks